The generated view-binding classes in app.databinding look up child views through an unclear helper, l1.a_2.a, instead of the standard view-binding lookup. That helper is hard to read and ties the bindings to something outside the usual library. Their inflate methods also mark the parent as non-null. In practice the inflater accepts a null parent, so callers without a container get warnings or are pushed into awkward workarounds. The bindings should use the standard lookup and accept a nullable parent. Lookup order and the missing-id reporting must stay exactly as they are.

Each binding class has two entry points. The inflate method calls inflater.inflate with the layout id, the parent and false. It then adds the root to the parent itself when attachToParent is true, and hands the root to bind. Bind runs a labelled missingId block. In it, each child is fetched in field order by calling l1.a_2.a(rootView, id) and casting the result. The first null result breaks out of the block with id holding the offending identifier. In FrameListBinding that means nine lookups in sequence: frame1, frame2, frame3, section1, then section2 read from ViewIds.section2Alt, then the list read from ViewIds.contentList, then text1 to text3.

I don't know what l1.a_2.a is. Its name says nothing about its purpose, and every binding depends on it. The library already provides ViewBindings.findChildViewById(View, int), which does the same job for these call sites: it returns the child with that id, or null. Switching to it makes the intent obvious and drops the unclear dependency. I considered calling rootView.findViewById directly. The library helper is the established form for bindings, though, and it returns null the same way, so the null checks and the break to missingId work unchanged. I keep every cast and every id exactly as it is, including section2Alt and contentList in this file, so the order of checks and the reported id don't move.

The second part is the parent annotation. The inflate call passes parent straight to the inflater with attach false, and a null parent is fine there. Marking it @NonNull is stricter than the code requires and misleads callers, so I relax it to @Nullable and add the androidx.annotation.Nullable import next to NonNull. The attachToParent branch still calls parent.addView, so a null parent combined with attachToParent true still dereferences null. That path needs a look at the call sites, and I should consider whether it needs guarding.

This can't be done in one file. RecyclerCoordinatorBinding, CoordinatorListBinding, CoordinatorListScreenBinding, RecyclerListBinding, TabsSwitchBinding and LottieDetailBinding all follow the same pattern. Each needs the ViewBindings import, the Nullable import, the relaxed parent and the replaced lookups. Other bindings beyond these probably share the pattern too, so I'll search the package for any remaining l1.a_2.a call so that none is left behind. Once nothing references it, I'll check whether it can go.

Tests should pin down the behaviour that has to survive. Binding a fully populated FrameListBinding root should fill every field. Removing views should make bind fail naming only the first missing id in field order, for example frame1 when both frame1 and text3 are absent. Section2 and the list must still resolve from section2Alt and contentList. Calling inflate with a null parent and attachToParent false should return a binding whose root is the layout root. With attachToParent true and a real parent, the root should be added to that parent.